The binding classes for the playlist screen expose the same view under several names. In the service item binding, `rootLayout` and `btnPlay` both refer to one view, which is confusing and invites misuse. Each view should be reachable under one clear name that matches how the screen uses it.

Today ServiceItemBase stores the incoming ConstraintLayout as `rootLayout` and then aliases `btnPlay` to that same field. Callers can reach one view under two names, and the constructor parameter's name hides the fact that it is really the play button. I will drop `rootLayout`, rename the parameter to `btnPlay`, and assign it directly. Keeping both fields would only preserve the ambiguity. The same cleanup is happening in ConverterBinding and ProgressBinding, and MainScreenBinding is getting descriptive names, so this class should follow the same pattern.

Removing the public field breaks anything that still reads `rootLayout` on this type. ServiceItemBinding's constructor has to call `btnPlay.setTag(null)` instead. Its `setService` parameter also gets a meaningful name. I still need to search the rest of the project for other uses of `rootLayout` on ServiceItemBase. A test should check that the view passed to the constructor comes back through `btnPlay`, and that setting the service still marks the binding dirty.